A custom content view handed to the dialog builder through `setContentView` does not show up in the dialog. Callers need to put their own view into a `CustomDialog` next to the usual message and buttons. It should appear just below the message, and the widget test should prove it.

In `CustomDialog.Builder.create()` the layout is inflated, the message text is set (the `SpannableStringBuilder` version when one was given), and the layout goes to `dialog.setContentView`. Nothing places the builder's content view into that layout, so a view passed to `setContentView` is probably dropped without any sign. `CustomDialogOneButton` has the same gap, so I fix both builders together. I keep the standard title, message and buttons. I insert the custom view into the message's parent `ViewGroup` at the index right after the message, rather than replacing the whole layout with it. This assumes the message's parent is a `ViewGroup`. The view must also not already have a parent, or `addView` will throw.

For the test, I extend `customDialogShowsItsTextsAndReportsItsButtons`. It builds a `TextView` with `View.generateViewId()`, passes it to the builder, shows the dialog, and uses `assertSame` to check that `findViewById` on that id returns the very same instance. The existing checks on the styled message, the hidden positive button and the button callbacks stay as they are, so they guard against the insertion disturbing them.